The position model in the session objects package now offers its floating profit/loss precision only through an explicit getter call, not a property. The net position list header has to keep building and keep showing the summed profit/loss with the first position's precision, exactly as before.

Right now the net position parent view holder imports the `fplPrecision` extension from the session objects package. It reads `itemData[0].fplPrecision` and passes the result, along with the summed position values, to `profitLossPrinter.print`. Because precision is now exposed as the function `getFplPrecision()`, I only need to change the import and the read site. The local `fplPrecision` variable and its later use stay as they are. I could add a property alias that forwards to the function so call sites need no edit, but that leaves two ways to ask for the same value, so I'll update the callers instead.

Behaviour does not change. Taking `itemData[0]` still means an empty group fails, and this change does not touch that. The same accessor style is spreading elsewhere, for example a debug view holder that now calls `setData(itemData)`. I should search the project for other uses of `fplPrecision`. A test should confirm that the header text still uses the first position's precision for a sample group.